The selection count shown for the photo grid drifts from the truth. It counts taps since the adapter was created, so it goes wrong after the list is replaced and when photos arrive already selected. The number passed to the text callback should always equal how many photos in the current list are actually selected.

Right now selectTotal is a running counter that the click handler in getView increments or decrements on each tap. The field comment even says so: setList does not reset it, and items that arrive already selected are never counted. After the list is swapped, or when PicBeans come in pre-selected, the value handed to textcallback.onListen is stale and can even go negative. Resetting the counter in setList would fix only half of this, because pre-selected items would still be missed. So I derive the count from mList itself on every tap. I add a small countSelected helper that walks mList, skips null entries and a null list, and counts isSelected(). The helper runs before item.setSelected flips the state, so a select tap yields the count plus one and a deselect yields the count minus one. The loop is O(n) per tap, which is fine for a photo grid.

I also update the field's comment. A test should load a list that already has selected items, or call setList mid-session, then tap an item and assert the callback receives the true selected count.